The block screens use single-letter names that hide what the code means. The back handler builds its home-screen intent in a variable called `a`. The helpers `getHourLeft` and `getMinLeft` take parameters `a` and `b`, and their doc comments talk about "from b to a", so a reader has to work out which argument is the end time and which is the current time. These helpers feed the time-remaining display, so a swapped argument is easy to write and hard to spot. I want these names to say what they hold, with no change in behaviour.

Right now `onBackPressed` in `BlackoutModeBlockApp` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and stores it in `a`. `getHourLeft(a, b)` returns `a - b` when `a >= b`. Otherwise it counts from `b+1` up to 24 and then from 1 up to `a`, which gives the wrapped distance on a 24-hour clock. `getMinLeft` does the same with 60. The comment examples, (2, 22) giving 4 and (10, 50) giving 20, show that the first argument is the end and the second is the current value. I'm renaming them `endHour`/`currentHour` and `endMin`/`currentMin`, and the intent becomes `homeIntent`. I'm also rewording the doc comments to use those names, keeping the same examples.

I keep the parameter order exactly as it is instead of putting "current" first. Call sites probably pass the end value first, and reordering would silently invert every result without any compile error. I also leave the counting loops alone. They could be collapsed into modular arithmetic, but this is a naming cleanup and any rewrite has to match the loops on every input, including equal values (result 0) and boundary values like 24 or 60. Changing the logic is a separate decision.

`ProtectModeBlockApp` has the same back handler, so it gets the same `homeIntent` name. While there, `parent_layout` becomes `passcodeEntryLayout` to match its view id, and the vibrator variable `v` becomes `vibrator`. None of this changes behaviour. A test should still pin down the helpers using the documented examples, (2, 22) giving 4 and (10, 50) giving 20, plus the equal-argument case giving 0, so that a later reorder or rewrite of the parameters would be caught.